The fee-unit list adapter refers to its row holder by an odd name, FirstSignPaymentAdapter$ViewHolder, and the class body declares no holder of its own. That reference probably does not resolve, so the adapter likely does not build. The same problem appears in the other menu and service adapters. Each adapter should own its row holder and keep the current row recycling, so that the fee-unit list compiles again and shows each unit's name and logo as it does now.

Today getView inflates first_sign_payment_listview_item only when convertView is null and stores a holder in the view's tag. On recycled rows it reads that holder back from the tag. It then sets the name and has Picasso load the logo into holder.ivPayUtilImage. All of this depends on a type spelled FirstSignPaymentAdapter$ViewHolder, and it is unclear where that type would come from. The body uses holder.ivPayUtilImage and probably the name TextView, so whatever replaces it must expose exactly those fields.

I'll declare a static nested ViewHolder inside the adapter with two fields: ivPayUtilImage bound to R.id.iv_payUtil_image and tvPayUtilName bound to R.id.tv_payUtil_name. Its constructor calls ButterKnife.inject on the row view. getView then just uses ViewHolder in the declaration, the constructor call and the cast. Plain findViewById calls would also work. The sibling adapters (MyPaymentAdapter, MyWalletAdapter, MySettingAdapter, HomeServiceAdapter) are getting the same ButterKnife-based holder, though, and one pattern is easier to follow. The fields must stay package-private because the injector writes them directly. The class is static so that it holds no reference to the adapter. I need to confirm that the ButterKnife dependency and annotation processing are set up in the build, and that both ids exist in that layout.

The recycling logic itself stays as it is. A test should inflate a row and check that both holder fields are non-null. It should then pass the same view back as convertView and check that getTag returns the same holder instance. Finally it should check that the name text and the image request use the Map at that position.